The member list's pinyin comparator breaks the comparator contract. Two members that both sort under "@", or both under "#", each compare as less than the other. Equal sort letters should compare as equal so that sorting the ListView stays consistent and does not misbehave.

Right now `compare` in `PinyinComparator` checks whether info1's sort letter is "@" or info2's is "#" and returns -1. The else-if branch handles the mirror case. When both entries carry "@", the first check fires both ways, so compare(a,b) and compare(b,a) are both -1. Both "#" entries are inverted the same way. That violates antisymmetry and makes compare(x,x) non-zero. A sort routine may then order these entries unpredictably or throw.

The simplest fix is an equality guard at the top that returns 0 whenever the two sort letters match. Equal letters are exactly the case the special-symbol branches mishandle, and normal letters presumably fall through to an ordinary string comparison further down, so the guard shouldn't change their order. I also replace the stale comment with one stating the intended ordering: "@" first, "#" last. A test should sort lists holding several "@" and several "#" members and check that compare(a,b) equals -compare(b,a) and compare(a,a) is 0.